The home feed test and the profile test each carry their own copy of the same check. The check fetches an image from the image manager and waits for it. It then binds a row to one position and at once to another, and asserts that the row ends up showing the second position's image. HomeTest repeats this twice, for achievement icons and for player avatars, and ProfileTest repeats it for badge icons. The copies are long, bring in the same imports, and can drift apart. The check should be written once in the shared test base and used by every test that needs it.

Right now HomeTest sets up a one-element Bitmap array. It asks the image manager for achievement 1 with a listener that fills the array, and waits up to 5000 ms on MainLooper for the array to fill. It then creates a view holder of type 2 and binds it to the graduate row and then to the firstSteps row. After running the looper for 1000 ms it reads the ImageView with the id feed_achievement_icon and asserts that its BitmapDrawable's bitmap is the same object as the fetched one. The avatar case repeats this with getAvatar, view type 401, the ben and other rows and feed_player_avatar. It even reuses the same array and the same holder and shown variables. ProfileTest does the same for BadgeAdapter with achievement_icon.

Nothing is broken. The problem is duplication: three copies of the same wait-then-rebind-then-compare logic across two test classes. Journey is already the abstract base these tests extend and already holds shared helpers such as row-scrolling, so it is the right home. I'll add two static helpers there. The first takes a Consumer of ImageManager.Listener, so a caller can pass any loader (getAchievement or getAvatar with its arguments) as a lambda. It waits with a labelled assertTrue and returns the bitmap. The second is generic over the holder type, `<H extends RecyclerView.ViewHolder>`, so it accepts both FeedAdapter and BadgeAdapter. It takes the adapter, the holder, the two positions, the view id and the expected bitmap.

I could fold fetching and binding into a single helper. I keep them apart because the caller sometimes does other work in between. ProfileTest fetches the icon, then selects a tab, then takes the badge adapter, while the avatar case sets hasAvatar before it fetches. Keeping image() separate lets that order stay as it is.

Edge cases: the cast to BitmapDrawable and the looked-up ImageView stay the same as before, so a missing or different drawable still fails the test in the same way. The waits stay at 5000 ms for the load and 1000 ms after binding. Passing the player into a lambda needs it to be effectively final, which it already is as a local. The old code reused the icon array across both checks. Now each check gets its own bitmap variable, which reads more clearly.

Alongside this, both test classes drop their assertSame, BitmapDrawable and ImageView imports. Journey gains those imports plus Bitmap, ImageManager and java.util.function.Consumer. The tests should still show the same thing as before: a row rebound before its first image arrives ends up showing the second image, by identity, because the image manager keeps it.